When a customer is opened from the customer list to start the refund service page, the customer's avatar or nickname sometimes arrives wrong or is cut off. Image URLs and nicknames with special characters break the query string. Both values should reach that page intact.

In HxdCustomerV2Adapter the click handler builds a URL by string concatenation. It appends UserType, APPVersion, OS, Model, userSN_C, userImage, nickName and userName, then passes it along with the REFUND_SERVICE extra. The userImage value is itself a URL, so it probably carries its own "?", "&" and "=" characters. Nicknames can hold spaces, "&", "#" or non-ASCII text. Concatenated raw, those characters end the parameter early or add stray parameters, so the receiving page parses the wrong values.

My fix is to wrap getUserImage() and getNickName() in Uri.encode so each becomes a single opaque value. I am not rebuilding the whole URL with Uri.Builder, because that would touch every parameter and the base-URL handling, which is more risk than this problem needs. I still need to check whether Uri.encode returns null for a null input, whether the receiving page decodes these values once, and whether userName has the same exposure. A test should open a customer whose image URL has a query string and whose nickname has "&", spaces and Chinese characters, and confirm both come through unchanged.